The "更多应用" (more apps) screen draws app groups differently from the home page. The home page clamps the group's showStyle column count to at least one and uses no picture for styles other than "1" to "5". The more-apps screen takes showStyle as the column count with no lower limit, so a value of "0" or below can break the grid, and it falls back to pic4 for any unknown style. Both screens should show a group the same way: same column count, same picture choice, same click handling, so they cannot drift apart again.

The more-apps activity binds each YBHomeAppsM group in its own inline adapter. It hides or shows tv_name based on isShowName being "Y", sets a GridLayoutManager on rcv_apps with showStyle as the span count (falling back to 1 only when it is missing or fails to parse), and builds a nested adapter that picks pic1, pic2 or pic3 for styles "1" to "3" and pic4 for everything else. YBHomeAdapter has a private convertApps that does the same job with two differences. It applies coerceAtLeast(1) to the column count, and it picks pic4 only for "4" and "5", using no picture otherwise. It also iterates over appList.orEmpty() and passes apps[i] to its click callback, while the activity reads item?.appList?.get(i).

The cause is plain duplication. Two copies of the same rendering logic have already diverged. A showStyle of "0" or a negative number gives the activity a span count GridLayoutManager will not accept, and the two screens disagree on images for unknown styles. The home version is the better-guarded one, so it should be the single source.

I could leave the activity's copy in place and just add coerceAtLeast and the "4","5" branch. That keeps two copies, though, and they would drift again. A better fix is to lift convertApps out of YBHomeAdapter into a top-level function in the same file. It takes the holder, the group and a click lambda of YBHomeAppsM.App?. YBHomeAdapter passes its existing appClick. The activity passes a lambda that calls startActivityByKeyCode with keyCode (or "" when null) and appKey, so its launch behaviour stays the same. The activity's convert can then take a non-null item, as the home adapter's does, and its ImageView, GridLayoutManager, RecyclerView and loadImageUrl imports go away. I should also check whether any other screen renders item_home_apps its own way.

Tests should cover these cases. Showstyle "0", a negative value or a non-number gives one column. "4" and "5" load pic4, and unknown styles load no image. A null appList shows an empty grid. Tapping the i-th cell hands that app to the callback on both screens.